The transport repository's lookup methods have names that don't match what they return. getTransportList returns a notice's volumes, getTransportCode returns a company name, and getTransportById returns a company. Callers are misleading to read. The names should describe the data each method actually returns.

In VolumePresenter, the volumes for a notice are loaded by calling getTransportList on the repository. In TransportRepositoryImpl that method just delegates to remoteTransportRepository.getTransports and returns a list of NoticeRecapModel. Two other TransportService methods are misnamed in the same way. getTransportCode actually reads a company name from the local store, and its parameter is called rowid. getTransportById returns a CompanyModel2 for a company id. The TransportRepositoryImpl doc even has to explain getTransportCode in company terms. The fix is to rename them to getTransportVolumes, getCompanyName and getCompany, and to call the parameters companyId.

This is a pure rename. Return types, schedulers and delegation stay as they are. Every caller has to move together: the presenter, TransportMapper, TransportCodeObserver, the interface and its Javadoc, and probably any test doubles or other implementations of TransportService, which still need a look. A test only needs to confirm that each renamed method still delegates to the same underlying call.